The home screen that plays the prayer call misbehaves over time. After the prayer times arrive a second time, or after the screen is resumed a few times, the same call can play more than once and background threads keep piling up. Each played call leaves the previous audio player unreleased. A prayer time in an unexpected form, such as "n/a", can throw instead of just being shown. A call that fires after the screen is closed touches a released player. The screen should schedule each call exactly once, tolerate odd time strings and stop its work when destroyed.

Right now `playmusic` stops and resets `mp3`, then replaces it with a new player from `MediaPlayer.create`. Reset leaves the old player allocated, and since the field is then overwritten, nothing ever releases it. `onDestroy` only releases whichever player is current at that moment. So every call played leaks one player. The fix there is simple: release instead of reset. Release is right because the old instance is discarded anyway. Reusing a single player by resetting and re-preparing a data source would work too, but it means more code for no gain.

The scheduling is worse. `executeEightAtNightPerDay` runs from every `onResume` and builds a fresh single-thread scheduler each time. Earlier schedulers keep running, so each resume adds another daily task that posts message 3. `executeMUSICPlayNightPerDay` also makes a new scheduler per call. Every delivery of message 2 calls it for `time1`, `time3` and `time5` without cancelling anything, so a second arrival of the times queues a second set of prayer calls. Even when only one is scheduled, that executor is never shut down, so its thread stays alive after the call fires.

I could fold everything into one shared executor. But the code is already built around one scheduler per schedule, so I prefer to keep that shape and track the executors. I'll keep the daily one in a `dailyexecutor` field and shut down the previous one before replacing it. The music ones go in a list, and a `shutdownschedules` helper calls `shutdownNow` on each and clears the list. Message 2 calls that helper before rescheduling, and `onDestroy` calls it and also shuts down the daily scheduler.

After scheduling a music call, I'll call `shutdown()` on that executor. The default policy of a scheduled pool still runs delayed tasks that were queued before shutdown, so the call plays and then the thread ends. `shutdownNow` from the helper still cancels it if the times change first. Executors that take the existing else branch are shut down at once but remain in the list. Shutting them down again is harmless.

Parsing needs a stricter guard. The current check only rejects null or empty strings. Anything without an "h", or with non-digits, makes the index lookup or `Integer.valueOf` throw inside the handler. I'll require the trimmed string to match digits, "h", digits before splitting, and schedule nothing otherwise. The text views are set before scheduling, so a value like "n/a" is still displayed.

Then there is the race at teardown. A call already posted as message 6 can arrive after `onDestroy` has released `mp3`, and `playmusic` would then stop a released player. I'll guard that case with `isDestroyed()`. `musicexecutors` is only touched from the handler and lifecycle callbacks, which probably both run on the main thread, but I should confirm that.

Tests should pin down four things. When the times arrive twice, exactly one player is created with the prayer-call source, and it is playing. A page whose Fajr is "n/a" shows that text without failing. After the activity is destroyed, `dailyexecutor` reports shutdown. And running a `MusicePlayEchoServer` after destroy leaves `mp3` as the same released instance instead of creating a new one.